The map chooser dialog code in MainActivity calls the color it receives from Flutter `colorBg`, but that color never sets a background. It is applied only as the foreground color of the dialog's "길찾기" title text. The name misleads anyone reading or extending the code into thinking it controls the dialog background. The naming should describe what the value actually does, and behaviour should stay exactly the same.

Right now the method-channel handler reads the string under `colorKey` into a local named `colorBg` and passes it to `showMapChooserDialog`, whose parameter is also called `colorBg`. Inside, the only use is `Color.parseColor(colorBg)` wrapped in a `ForegroundColorSpan`, which is applied to the SpannableStringBuilder holding "길찾기". So the value is a title text color, and "Bg" is simply wrong. The comment on the parse call repeats the wrong name.

I'll rename the local, the parameter and the comment reference to `titleColor`. This is a purely local rename: the channel key `colorKey` and whatever string it maps to stay untouched, so the Dart side needs no change. I considered also renaming `colorKey`, but that would mean coordinating with the Flutter caller for no functional gain, so I'm leaving it. The null-assertion (`titleColor!!`) and the comment listing what must be sent remain as they are. The note that the value must be a parseColor string like "#RRGGBB" or "#AARRGGBB" still applies, just under the new name.

Nothing else in the file should reference the old name after this, but I'll search for any stray `colorBg` before building. A test doesn't really apply beyond confirming it compiles and that invoking the map chooser still colors the title with the passed value. A missing color still throws on `!!`, and a malformed one still throws IllegalArgumentException from parseColor.